The permission and window-setup code in the theme screen compares Build.VERSION.SDK_INT against bare numbers like 23, 24 and 19. It also opens the notification policy settings screen with a hand-typed action string. The intent is hard to read, and a typo in a string would go unnoticed until runtime. The checks should read as named Android versions and framework constants, with behaviour left exactly as it is.

In ThemeActivtiy the permission flow checks SDK_INT >= 23 before calling Settings.canDrawOverlays. Further on, if nm is non-null, it checks >= 24 before calling isNotificationPolicyAccessGranted, and when access is missing it builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". In onCreate it checks >= 19 before setting FLAG_LAYOUT_NO_LIMITS. The comments explain the numbers, but the code itself does not. I want Build.VERSION_CODES.M, N and KITKAT, whose values are 23, 24 and 19, so every comparison keeps the same bound and operator. The intent should use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which resolves to the same action string, so the compiler checks it instead of me. I'm not adding helper methods or restructuring the nested ifs, because that would make a cleanup harder to review and could shift behaviour on the boundary APIs.

StartActivity_SwanApps has the same raw patterns, so I'll treat it the same way for consistency. That covers the overlay and notification-policy actions, VIEW and GET_CONTENT, and the "notification" service name, which becomes NOTIFICATION_SERVICE. There is nothing new to test beyond confirming behaviour is unchanged. On API 23 the overlay prompt should still appear, and on API 24 the notification-policy settings screen should still open. Below each threshold that step should still count as granted. The layout flag should still apply from KitKat.